Two steps in the project subentry tests use `click` on elements that are not buttons: the "上级分部分项" picker field on the create form and the "模板项目" row in the project select list. These should use `tap` so each step matches the kind of element it interacts with and the tests act on those elements reliably.

Right now the test calls `click(form, "上级分部分项")` to open the parent-subentry picker and then `pick(form, "基础工程")`. It also calls `click(list, "模板项目")` to choose a project before moving to `ProjectSubentryCopyFragment`. Elsewhere `click` is used for the "提交" and "复制" buttons, so the helper is probably meant for button-like controls. The picker field and the list row are probably a plain view and a list item. Driving them through `click` can fail to hit them or open the picker, so the later `pick` or `screen` call has nothing to act on. I still need to check how the `click` and `tap` helpers behave, since they are defined in shared test code.

The fix is to use `tap` for these two element-level interactions and keep `click` for the real buttons. Changing `click` itself would affect every button press in the suite. If `tap` is new or has to change, that happens in the shared test helpers as well. The tests should show that the picker opens so "基础工程" can be picked, and that tapping "模板项目" leads to the copy screen, where "复制" without selection mode gives the "请先启用选择模式" toast.